The love-period category screen's success handler parses every server response twice. It builds a LoveProblemTypeBean that nothing ever reads, then a TabClassifyBean held in a variable called "user". The page loop calls each new page "ccv". These names do not say what the objects are, and the extra parse wastes work on each load. I want the screen to parse the response once. I want variables named for what they hold, so the code is easier to read. What the screen does and shows must not change.

Today onSuccess in LovePeriodCatgFragment runs GSONUtil over the same response twice. The first pass makes a LoveProblemTypeBean that is never used. The second makes a TabClassifyBean named "user". Only the second one matters: if it is not null and its code is 200, its data goes into mTabClassify, and the tab count then decides whether the tabs scroll (more than 5) or share the width. The first parse is dead work, and it is the only reason the LoveProblemTypeBean import is there. In fillPageInfo the page built for each category is called "ccv", which tells a reader nothing.

My plan is to drop the unused parse and its import, rename "user" to tabClassifyBean, and rename "ccv" to periodFragment. I am not changing behaviour. The null and code-200 check stays the same. So does the addAll into mTabClassify, which appends and would still duplicate tabs if a second success arrived. I am not fixing that here, because it is a separate question and changing it would mix a behaviour change into a cleanup. LovePeriodSecondFragment reuses the same "user" pattern for its TabClassifyBean, so I rename it there too to keep the two screens consistent. Other places in the project may still use LoveProblemTypeBean, and I need to check that before anyone thinks about deleting the class.

No new test is really needed, but an existing check should still pass. A 200 response with several categories should still produce that many tabs and pages. The more-than-5 boundary should still choose the scrolling tab mode. A non-200 or null parse should leave the pager empty.